The serializable model classes declare their lazy child-serializer holders with an unclear `LazyValue` type built through `kotlin.a.a`. Their `equals` methods compare fields through `CommonUiUtils.areObjectsEqual`, a UI helper. These models, starting with `SearchDiscountsKeywordsExperiment`, should use the standard Kotlin lazy type and standard null-safe equality. That keeps the data layer readable and free of an unrelated UI dependency.

Right now `childSerializers` in `SearchDiscountsKeywordsExperiment` is typed `LazyValue[]` and is filled by `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider100(17))`. That name is unclear to anyone reading the model. `equals` checks `words` through `CommonUiUtils.areObjectsEqual`, which pulls a UI utility into a plain data class. I'll type the array as `kotlin.Lazy` and build it with `kotlin.LazyKt.lazy`, keeping the same PUBLICATION mode and the same provider argument, so the lazy semantics stay exactly as the Javadoc describes. For the comparison I'll use `Intrinsics.areEqual`, the standard null-safe equality from the Kotlin runtime, and add the imports for `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`.

This has to be consistent across the sibling models, such as `ProductDescriptionsPayload`, `UpdateDocumentAction`, `CartResponse`, `CrossBrands` and `BinaryFilter`, which get the same edit. Whatever reads `childSerializers` probably expects `Lazy` elements, so those call sites need a look. A test should confirm two things. Two instances with equal `words` compare equal, including when `words` is null. The serializer slot resolves lazily to a non-null serializer.